The 200-response handlers in the payment gateway and hash use cases wrap every parsed Gson model in an explicit cast to the same class that was just passed to fromJson. These casts are noise: the class literal already pins the result type, so each line repeats the model name twice. This causes lint or IDE "redundant cast" warnings and makes each case harder to scan. The handlers should read cleanly, with no change in what they return.

Right now, in PaymentGatewayUseCase's switch on responseCode, each case (DELETE_CARD, CUSTOMER_PAYMENT_OPTIONS, POST_DATA, PLACE_ORDER, ORDER_STATUS, BLOCK_POINTS, UNBLOCK_POINTS) calls gson.fromJson(body.body(), X.class) and casts the result to X before handing it to ApiResult.success. HashUseCase's response200 does the same with HashResponseModel. Gson's fromJson(JsonElement, Class<T>) is generic and already returns T, so the cast adds nothing. The cast most likely dates from an older, untyped form of the call. I am removing only the cast and keeping the class literal, the branch structure and the switch intact.

I also considered pulling the repeated fromJson-plus-success pattern into a helper keyed by class. I decided against it because it would be a larger refactor for a cleanup, and I'd rather not touch the dispatch logic. The comment about a 200 always counting as success stays accurate, since nothing about inspection changes. One thing to keep in mind is that ApiResult.success probably takes Object or a generic parameter, so dropping the cast shouldn't change overload resolution. I'll still confirm that it compiles. Other use cases built on BaseUseCase may contain the same pattern and are worth a look. Behaviour is unchanged, so the existing tests should pass as they are. A test pinning the model type for a 200 body per response code would still be useful.